The callback classes in this package implement opaque function interfaces with unclear names, a2.c_2, a2.a_2 and a2.e_2, whose entry points are h, a and d. They return a marker value, O1.m_2.a, instead of Kotlin's Unit. That makes them hard to read and hard to pass to or receive from ordinary Kotlin code, such as composables taking lambdas. I want MappedFunction and its sibling callbacks to be plain Kotlin function types with the standard invoke entry point, returning Unit, while each kind keeps behaving exactly as it does today.

MappedFunction is a one-argument function that switches on kind. It implements a2.c_2 and does its work in h. Several cases return the marker O1.m_2.a: kind 1 checks the integer, kinds 7 and 8 check the argument as N1.c_2 (kind 7 also calls a() on it), kind 9 loops over the observer list under the N.q_2.c lock, and kinds 10 and 11 only cast their argument. Kind 9 calls h on each observer cast to a2.c_2. Kind 12 calls a() on an a2.a_2. These interfaces appear to be the one-, zero- and two-argument function shapes, and the marker appears to be the unit value. I say "appear" because their names don't make that obvious. I still need to confirm it before relying on it.

Because the same types are used by ToggleState, LevelStepAction, LadderAction, MoveListContent and MoveListRestart, I'll move all of them together. Function1, Function0 and Function2 replace the three interfaces, invoke replaces h, a and d, and Unit.INSTANCE replaces the marker. Leaving the opaque types in some files would leave mismatched callers. A casted observer list, a stored state callback or a constructor parameter typed one way would meet a value typed the other. The case logic itself stays the same: the casts, the lock around the observer loop, and the early returns. Only the interface and return token change. Any other file that still calls h or a on these objects, or casts to the old types, has to be found and updated. I'll search the project for those names rather than assume there are none.

Kind 9 matters most. Every observer stored in N.q_2.i must actually be a Function1 after the change, or the cast fails at runtime. A test should cover this. It should register a Function1 observer, invoke kind 9, and confirm the observer receives the value. It should also check that kinds 1, 7, 8 and 12 return Unit.INSTANCE, and that kind 12 calls the supplied Function0 exactly once.